The app catalog list adapter is written against classes with short, unclear names. It has its own base adapter, its own list differ, a hand-rolled diff thread pool and a view holder type. Its card binding is called ActivitySettingsBinding, even though it holds the views of an app card and not the settings screen. This makes the list hard to read and hard to change. Tests cannot create or bind a card, or read the rows the list currently shows, through the standard RecyclerView API. The adapter should behave exactly as it does now but use the standard RecyclerView adapter and list-diffing API, so it can be maintained and tested.

Today AppListAdapter extends g0.N_2 and overrides methods named a(), c() and d(). These act as item count, bind and create. Its differ is a g0.f with single-letter fields. The constructor builds an update callback and a list listener, both TaggedCallback or g0.I_2 instances. Inside a synchronized block it lazily creates one shared two-thread pool in g0.c_2.b. submitList does the differ's work inline. It bumps a generation counter and ignores a list that is the same reference as the current one. It shows the first list at once, reporting the whole range as inserted. Any later list goes to a background task on that pool. The item count and bind both read differ.f, the unmodifiable current list.

That is the same contract as AsyncListDiffer. It shows the first list on the calling thread, diffs later lists in the background and drops stale results by generation. So I would rather use the library class than keep a private copy of it. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and build an AsyncListDiffer<AppRow> from an AdapterListUpdateCallback and an AsyncDifferConfig. The config's default background executor replaces the hand-made pool and its lock. submitList then shrinks to a single call to differ.submitList, and the comment about the first list moves there. The differ stays a public final field so callers can keep reaching it.

The config needs a DiffUtil.ItemCallback. I will say two rows are the same item when their ids are equal, and unchanged when the rows are equal. It is unclear how the current TaggedCallback config compares rows, so I need to check that this matches. I also need to check that AppRow's equals covers every field the card shows, such as progress and installed state. Otherwise a change to one of those would not rebind the card. The old constructor also added a g0.I_2 listener to the differ. I need to find out whether anything depended on it before I leave it out.

The bind body stays the same in logic. Visibility of the description, progress bar, launch and link buttons keeps its current conditions, and the card still falls back to the bundled icon when there is no file. Only the helpers get clear names. StringsKt.isBlank decides the description, setProgressCompat animates the progress bar and the repository is reached through getRepository(). The click handlers become PanelClickListener with the same arguments and kinds 0 to 3. Child lookup in onCreateViewHolder goes through ViewLookup.findChildViewById, with the same order and the same first-missing-id error.

Other code has to move with this. The card binding becomes its own AppCardBinding with the nine card views. That leaves ActivitySettingsBinding free to describe the settings screen. AppCardViewHolder extends RecyclerView.ViewHolder and passes binding.rootView as its item view. MainActivityCallback should implement the SwipeRefreshLayout refresh and child-scroll interfaces and ActivityResultCallback under their real names. Then the swipe-to-refresh wiring and the activity result keep working against the new list.

For tests, I want a helper that takes a list's AppListAdapter and calls onCreateViewHolder. It should then bind the row found by title in differ.currentList. A second helper should read the titles from the same current list. The tests should pin down several things. A first submitted list is visible right away, without waiting on the background diff. A later list settles to the new rows in order. A blank description is hidden. The launch and link buttons follow showShortcutButton, installed state, showOpenButton and a running install exactly as before.